The expenses list screen and its sibling list activities reference layouts, colours and drawables by raw integer IDs. These numbers are unreadable and break silently when resources are regenerated, added or reordered. The result can be a wrong icon, a wrong colour or a crash. Every resource reference in these screens should use its symbolic name, with no change in behaviour.

OtherExpensesActivity hard-codes resource IDs in four places. getLayoutId returns a bare number. initItemDecoration passes a numeric colour to FloatingItemDecoration. The add button's background is set from a numeric drawable. setAllBtnSelect switches between two numeric backgrounds for the unselected and selected "all" states. Nothing ties these numbers to the resources they meant to load, so any change to the generated resource table can quietly repoint them. I'll swap each one for its R reference: R.layout.activity_other_expenses, R.color.list_divider, R.mipmap.ic_add2, R.mipmap.ic_unselect_all and R.mipmap.ic_select_all.

Apart from the layout, these names match what the sibling screens use for the same numbers. WaitAuditClientActivity, CodeListActivity, ClothStockListActivity and CodeMessageActivity get the same treatment in this pass, so the mapping stays consistent. The Color.parseColor background in initItemDecoration is not a resource ID, so I leave it alone. The clickable toggling in setAllBtnSelect also stays as it is. The main risk is mapping a number to the wrong name. I should check that each named resource exists and that it is the one the number currently resolves to. Compiling catches names that don't exist. A quick visual check of the list screen covers the rest: divider colour, add icon, and both "all" button states.